In TmpDcPck, after setting unlinkeditemList or pckitemList, the matching JavaFX list property can show a list other than the one the object holds. Changes made through the property and through the getter can then disagree. The property should always reflect the object's own list.

In both setters the code calls _setIsModified() and checks that this.unlinkeditemList (or this.pckitemList) is not null. It then hands FXCollections.observableList the bare name instead of the field. That name is probably the setter parameter, which shadows the field. The setter likely fills the field as a copy of the argument, as similar setters elsewhere do. If so, the property wraps the caller's list and not the held copy. Later edits to the caller's list would show in the property but not in the object, and edits made through the property would miss the object's data.

The fix is to wrap this.unlinkeditemList and this.pckitemList, so the property is a live view of the same list that the null check tests. Making one more copy would not help, because the property should stay in step with the field. The empty-list branch stays as it is. Many other domain classes repeat this pattern and need the same fix. A test should set a list, change the original argument, and check that the property does not change. It should also check that an element added through the property shows up in the getter.